The protocol callback interfaces (ListHandler, TypedObjectHandler, ResponseCallback) currently live in a separate ProtocolCallbacks holder. Callers across the app, including the identity-type picker dialog, should reference them through CacheableProtocol instead. That keeps callback types next to the protocol base they serve, and this dialog has to keep compiling and behaving the same.

Right now IdentityTypeDialog.loadIdentityTypes builds an IdentityTypeProtocol and hands fetchIdentityTypes an anonymous ProtocolCallbacks.ListHandler<IdentityTypeEntity>, overriding onNoNetwork and probably the other result and failure hooks. The callback types are being consolidated under CacheableProtocol. So this dialog, like the singer catalog activities, AudioChangePanel, BeatTabPresenterImpl and AudioChoiceActivity, needs to import CacheableProtocol and qualify the handler as CacheableProtocol.ListHandler.

I'm keeping this to a rename and not adapting the callback shape. The overridden methods stay as they are, so the dialog's toasts and wheel population should not change. I still need to check that CacheableProtocol.ListHandler declares the same methods with the same signatures as the old type. I also need to confirm that IdentityTypeProtocol.fetchIdentityTypes now accepts that type. Then I'll search the rest of the project for leftover ProtocolCallbacks references. No new behavior needs testing. A build, plus opening the dialog with and without a network connection, should confirm it still loads types and shows the no-network message.